On the personal report screen, if I tap one period tab and then switch to another before the first request comes back, the late response gets stored and drawn under the tab I just switched to. The chart then shows the wrong period's data. A response should only update the tab whose period it was requested for.

Right now `resultPersonalReport` dismisses the HUD, then on success switches on `currentTab` and writes the list into whichever tab is selected when the reply arrives, for example `data30Days` for `TAB_30_DAYS`. Nothing ties the reply to the request that produced it. So a slow answer for the 30-day tab that lands after the user has moved to "this year" is filed as this-year data and drawn there.

My fix is to have the presenter pass back the `calculateType` it sent. It already has it in scope, so it can go to the view interface and to all three callbacks (success, failure, exception). In the activity, I map `currentTab` to its param (`PARAM_30_DAYS`, `PARAM_THIS_YEAR`, `PARAM_12_MONTHS`) and return early on a mismatch. The dismiss stays before the check, so the HUD never stays up. Dropping the stale reply is simpler than storing it under its own tab. It also avoids overwriting newer data.

I only check on success; the failure path is unchanged. A test should switch tabs mid-request and assert that the new tab's data and chart are untouched.